On the API 14 drawable compat path, auto-mirroring should be set on and read from the drawable itself, not passed through a separate static helper. The helper layer's naming and shape are being reworked, so these calls no longer fit. Callers need the mirroring they set to hold and to read back correctly.

Today DrawableCompatApi14, which extends DrawableRecycler, overrides setAutoMirrored and isAutoMirrored by calling static DrawableHelper.setAutoMirrored and DrawableHelper.isAutoMirrored. The drawable operations are being renamed to readable names. The no-op class ac now implements an interface called DrawableHelper, with methods such as setAutoMirrored and isAutoMirrored that take the drawable as a parameter. Once that happens, static calls on that name no longer make sense. I could route through an instance of the interface, but that adds a level of indirection for no gain. The Drawable class already exposes setAutoMirrored(boolean) and isAutoMirrored(), so calling those directly is simpler and makes what the class does obvious. I also update the class comment to match.

Anything else that still calls the old static DrawableHelper methods needs a look, since those calls probably break with the rename. A test should set mirroring to true and then false on a real drawable through this class, and check that isAutoMirrored reports each value back. This matters because the no-op ac always returns false, so the test can tell the two implementations apart.